The splash screen and the guide screen agree on whether the guide has been seen only through a bare `1` that each writes or compares on its own. If someone changes one side without the other, users are stuck re-seeing the guide or skip it by accident. The splash image config also passes a bare crop-type number and calls a misspelled builder method, `setPrioriy`, and a permission callback parameter has an unclear name. I'd like this tidied so the guide flag has one shared source of truth, the image config reads clearly, and behaviour stays the same.

Right now `start()` and the intent-building method below it in the splash activity each read `guild_version` from the "config" preferences and send the user to `MainActivity` only when the value is exactly 1. Otherwise they go to `GuildActivity`, and a missing key defaults to 0. The guide screen's enter button writes `putInt("guild_version", 1)`. Three literal 1s have to stay equal, and nothing ties them together. That is the real hazard. A future bump of the guide, meant to show it again, could update the writer and miss one of the two readers.

I'll put a single `GUILD_VERSION` in the app's shared constants class and use it in both splash checks and in `GuildActivity.clickEvent`. I'm choosing that over a helper that wraps the preference read. The read-and-compare shape is small and appears only twice here, and the mismatch risk is in the value, not the plumbing. The value stays 1, so existing installs that already stored 1 still go straight to `MainActivity`. The comment in `start()` needs to name the constant instead of "exactly 1". The one in `clickEvent` needs the same fix.

For the image config, `setCropType(1)` should use the named `ImageLoaderConfig.CENTER_CROP`. I still need to confirm that constant equals 1, so the crop behaviour doesn't change. The builder's `setPrioriy` gets renamed to `setPriority` in `ImageLoaderConfig`, which means every caller in the project has to move with it. I'll search for other call sites before building. In `GuildActivity`, `intiSelector` becomes `initSelector`, and its doc reference changes too. The `onPermissionDenied` parameter becomes `deniedPermissions`. That is purely a local rename and doesn't affect the override.

Nothing here should change runtime behaviour. A test should check the routing boundaries. A missing key, 0, or any value other than the constant should lead to `GuildActivity`. A value equal to the constant should lead to `MainActivity`. After the guide's enter button is tapped, the stored value should make the next splash launch go to `MainActivity`.